When a coupon detail page is opened from the negative screen (SRC_HB), CouponDetailActivity still takes its report page code from the old MirafenReportHelper. That reporting should move to MirafenHelper, so the negative-screen source code comes from one place and stays consistent across pages.

For SRC_HB, CouponDetailActivity currently calls CouponUtils.reportPage with MirafenReportHelper.getInstance().getReportPage(). The other sources use fixed codes: "mp" for SRC_MAIN and "ca" for SRC_CA. MirafenHelper already holds the entry source, because getEntrySource() returns getEnterFrom(). It will also gain a getReportPage() that returns the same value. So I only need to swap the import and the call here. I am not adding another lookup or hardcoding a code like the other branches do, because the negative-screen code depends on how the page was entered. Other callers of MirafenReportHelper probably need the same swap, and that needs a check across the project. Whether the old helper can be removed also needs a look.

One edge case: getEnterFrom() may be null or empty if the screen was not entered through the negative screen. The result is then passed to reportPage unchanged, as before. A test should open the detail page with SRC_HB and assert that the page code reported with "detail" equals MirafenHelper's enter-from value.